The Than Tai slot view class is named COnnghe. The name is unclear and says nothing about what the class is, so every place that uses it is harder to read. The class should get a descriptive name, and its callers and the mini-games test should keep working with it.

COnnghe is a full-screen Group that holds the Than Tai slot. CasinoScreen creates it lazily in getSlotGameThanTai and adds it to stageDialog. It also owns the static flags isNohu and isTuquay, which SlotBoard, SlotResult, AutoSpinButton and Thiethta read and write. The opaque name leaks into constructors, fields, imports and comments across many classes. I am renaming the class to SlotThanTaiGame, which matches the getter and field names already in CasinoScreen. I am not adding a wrapper or an alias, because a clean rename keeps a single type and changes no behaviour.

Every reference has to move with the class. That covers the imports of onjo.vutbay.COnnghe, the field and constructor types in SlotLinePicker, Xemthuong, SlotBottomBar, SlotBoard and AutoSpinButton, the static accesses, and the COnnghe.this.onHide call inside the class. The g_slotThanTaiSpinsThePickedLines test in MiniGamesTest only needs its import and local variable type updated. It should still press btnSlot2, confirm that the view isShow, and tap bgDong on slotGroupBottom, which shows that the renamed type is the one getSlotGameThanTai returns. Reflective lookups by field name, such as fieldOf, are unaffected because the field names stay the same.